The favorite-ads data layer has method names that say the opposite of what the methods do. The method the sync path calls after a successful API call is named as an insert, but it clears pending rows. The method `setFavorites` uses to record pending favorites is named as a delete, but it writes them. The DAO methods underneath carry the same misleading names, and `setFavorites` takes an unnamed boolean `z`. Anyone reading or changing this code is likely to call the wrong one. The names should describe what each operation does, with no change in behavior.

In `AdRepositoryImpl`, the sync loop splits pending `FavoriteAd`s into favorite and unfavorite groups. For each non-empty group it calls the matching API and then chains `repository.insertAds(...)` for that group. The inline comment already admits that this call clears the pending rows the request carried. `setFavorites` builds one pending `FavoriteAd` per id and writes them through `repository.deleteAds`, then refreshes `favoritesStore`. Its doc comment says it "writes through deleteAds". The names are swapped relative to behavior. In `AdRepository2`, `insertAds` delegates to the DAO's `insertEvents` and `deleteAds` to `updateEvents`, so the mislabeling goes all the way down.

I'll rename instead of swapping call sites, because the wiring is already right and only the labels are wrong. `insertAds` becomes `removeAds` and `deleteAds` becomes `saveAds` on `AdDataSource`. On `AgentEventDao`, `insertEvents` becomes `deleteEvents` and `updateEvents` becomes `upsertEvents`. The local action classes become `RemoveAction` and `SaveAction`, and the `FavoriteAdSyncDaoImpl` overrides get the new names. I'll also rename `z` to `favorite` and fix both comments. Each call site keeps pointing at the same underlying operation, so sync still clears rows only after the API call completes. `setFavorites` still issues a write even for an empty list.

Other implementers or callers of these interfaces, including fakes or mocks in tests, will need the same renames; that still needs a look across the project. Any annotations or queries attached to the DAO methods probably need checking to be sure they match the new names' meaning. A test should pin three things. `setFavorites` goes through `saveAds` and triggers `refresh` only on completion. The sync path calls `removeAds` with each group only after that group's API call succeeds. An empty id list still produces one save call.